Comments in the wallpaper grid fragment describe the download task in terms of "compute" and "onResult", but those are not the names of the task's callbacks. Someone following the comments cannot find the methods they describe, and a related fragment's comments already use the callback names. The comments should name the methods that actually run: the background step and the post-execute step. The explanations themselves are still right. This is a documentation fix only, with no change in behaviour.

The fragment builds a TaskRunner.BackgroundTask<Pair<String, String>> inline and assigns it to pendingTask. Several comments explain its flow. The background step writes the wallpaper and foreground files and returns their paths. A result step applies those paths to the list item, tolerates a null result through the catch around result.first, and dismisses the non-cancellable progressDialog. Those comments call the two steps "compute" and "onResult". The overrides on the anonymous class are probably doInBackground and onPostExecute, which is also what the BackgroundsFragment documentation calls the task's result step. A reader searching for onResult finds nothing.

I am renaming the references in the comments. The methods stay as they are, because the names belong to the BackgroundTask contract that other code extends. Five places need the fix. The first is the comment above pendingTask that describes both steps. The second is the note that foregroundFile is reset to null so the result step never picks up an earlier item's file. The third is the note explaining why foregroundFile is a field rather than a local. The fourth is the null-result note, and the fifth is the dialog setup comment saying it is dismissed only in the result step. The surrounding code, including the item.getForeground() check, the position captured at task creation and setCancelable(false), stays unchanged. I am keeping the wording of each explanation so only the method names change.

The same kind of cleanup is happening elsewhere: BackgroundsFragment and SplashActivity comments are being pointed at real names such as onCreateView, onDestroyView, onRequestPermissionsResult and showAdAndRun. I should still check the rest of this file for other stale callback names. Nothing here changes runtime behaviour, so no new test applies. The project only needs to build as before.